The group chat poster test builds its own 40 x 30 test picture inline, writing a bitmap into the cache folder step by step. The Mine tab tests already have a helper that does exactly this. The two copies can drift apart. Both suites should make their album and camera pictures the same way from one shared place, so a change to the fake picture only happens once.

In GroupChatUseTest, the recruitment poster test opens the album intent. It then writes poster.png into the group activity's cache dir with a FileOutputStream: it creates an ARGB_8888 bitmap, fills it with 0xff3366cc, compresses it as PNG at 100, and closes the stream. MineTabTest has a private picture(name) that does the same thing, but it is tied to its own main activity's cache dir. I want to make that helper public static and have it take an android.content.Context, so it uses app.getCacheDir(). Then the chat test can call MineTabTest.picture(group, "poster.png").

The two existing callers in MineTabTest, for avatar.png and workshop.png, need to pass main explicitly. A separate test-utility class would be tidier, but reusing the existing helper keeps this change small. The warm-up BitmapFactory.decodeFile that comes right after the file is created stays as it is, because the native-graphics comment still applies. The tests should still pass unchanged. The poster test should still find a 40 x 30 file at the same cache path, and the avatar and workshop tests should behave as before.